The channel screen and the settings screen both build their lists of mine rows with the old single-layout adapter. Rows in those lists now need different layouts, so the old adapter should no longer be used there. Both screens should move to the shared multi-layout adapter that the mine item model is being reworked around. The aim is to keep one adapter for these lists and to keep the screens compiling against the reworked model. Tapping a channel row must keep switching environments exactly as it does today.

Right now ChannelFragment keeps a MineItemAdapter field, builds it from getActivity() and the mineItems list, and sets it on channelListView. Its click listener switches on item.category to choose the channel action. That category field is being renamed on the model to mCategory, and the single-layout adapter is being replaced by MutiLayoutAdapter. The same swap is happening in SettingFragment. So this fragment has to follow in three places: the import, the field type and the construction, and the switch in onItemClick. The rename also means a missed item.category would break the build, which is why I am doing it together with the swap. The spelling of the new adapter's name is unclear, but I use it exactly as declared.

I keep the constructor call the same, passing the activity and the same mineItems list. The comment says refreshList and onResume rely on the adapter holding that same list and only call notifyDataSetChanged, so the new adapter probably needs to keep a reference to the list rather than copy it. I still need to check that. The null check on the mine_item_button_value TextView stays, because a layout without a value view could return null. A test should open the channel screen and tap MINE_PAGE_ITEM_CHANNEL_TEST. It should confirm that the tip text and the environment switch still happen, and that the list refreshes in place after onResume.